On the community share screen, the header text never reflects the label the caller supplies. Calling setLabel does nothing, and the binding shows the fixed text "null characters remaining" instead. The header should display the label that was passed in, and it should update whenever the label changes, so users see the intended title.

Right now setLabel in CommunityShareBindingImpl is an empty method. It stores nothing and marks nothing dirty, so no rebind follows. Meanwhile executeBindings builds str under the mask 0x48, and when that mask hits it uses the constant "null characters remaining". The 0x40 full-rebind bit is already in that mask, and the comment for 0x8 is the missing piece. The bit is effectively reserved for the label, but nothing sets it, and nothing holds a value to read from.

I'll add a label field alongside enabledFlag. setLabel will assign the field, set bit 0x8 in dirtyFlags inside a synchronized block the way the other setters probably do, and call requestRebind. In executeBindings, the 0x48 branch will read label instead of the literal. I'll update the dirty-bit comment too. A null label will now bind null text rather than the placeholder, and that seems correct. A test should call setLabel, run the pending bindings, and check that the header text beside the avatar equals the label. It should also check that a second setLabel call updates that text.